Tapping "Login" in the dashboard's max-playlists dialog is recorded as a screen change through the static AnalyticsTracker, not as a click event. It should log a plain click event, like the other dashboard and sync dialog buttons, so analytics reports clicks correctly.

Today MaxPlaylistsLoginClick calls AnalyticsTracker.ScreenTracker.setScreen with fragment.getAnalytics() and the name "MaxPlaylistsDialog_Login". That records a button press as if the user moved to a screen called that, which probably skews screen-view numbers. It also ties the handler to a static tracker in app.playlist3. The sibling handlers (the close, resend and update-email clicks, and the sync unlink and install handlers) are moving to a tracker owned by the fragment, so I want this one to log the event through DashboardFragment's own tracker. The event name stays exactly the same, so existing reports keep matching. The AnalyticsTracker import can then go. DashboardFragment has to expose that tracker, and I still need to check that change.

Order matters. The event is logged before requireContext, which throws if the fragment is detached, so the click is still recorded in that case. The rest of the handler stays as it is: it builds an intent for AuthActivity flagged "from_app". A test should check that one click logs "MaxPlaylistsDialog_Login" exactly once as an event, not as a screen. It should also check that the auth intent is still built with that extra.